The consent prompt for a raw tools/call currently names the tool by re-reading "name" from the request params. It can therefore disagree with the tool name the rest of the call flow uses, or be empty when the params don't parse. The prompt should always show the same tool name the call itself works with.

Right now the launch block already holds a toolName, which it passes to runToolCall when the raw call fails. Inside callRawTool, though, I parse paramsJson again with JSONObject and use optString("name"), falling back to an empty string if parsing throws. That value goes to permissionHelper.authorize. So the consent prompt and the fallback path can key on different strings. If the JSON is malformed, or lacks a name, the user is asked to authorize an empty tool name even though the caller has a real one.

The cleanest fix is to pass toolName into callRawTool as a parameter, hand it straight to authorize, and drop the second parse. I'd rather not keep the parse and compare the two values, because that only adds another place where they could disagree. The denial path stays the same: error 403 and a null return. Only the single call site needs updating. A test should check that authorize receives exactly the caller's toolName, including when paramsJson is unparsable or has no name field.